The dialog classes and some other views still cast every findViewById result by hand, for example (TextView) or (Button). There are also leftovers like a doubled (int)(int) cast and (int)(10) wrapped around literals. These casts add noise and lint warnings but do nothing. The wanted result is the same behaviour with the redundant casts gone.

In MyAlertProgressDialog.init the fields tv_text, seekBar, btn_ok, btn_cancle, tv_progressv and iv_icon are each filled by a cast findViewById call. With a generic findViewById, the compiler infers the view type from the field it is assigned to, so these explicit casts are redundant. Dropping them does not change runtime behaviour. A wrong view type in the layout would still fail at the assignment, just as it does now. I keep seekBar.setEnabled(false) and the two click listeners exactly as they are. I am not switching to view binding or another bigger refactor, because the goal is a mechanical cleanup with no behaviour change.

The same pattern shows up elsewhere, so I apply the same fix there: MyAlertDialog, MyAlertErrorDialog, the hangup and call icons in WindowHeadToast, and touchCloudPtz in MainActivity. I also fix the doubled int cast on getRawY and the casts wrapped around the literal margins. This only works if the project's compile SDK provides the generic findViewById signature, which I should confirm. Tests should still show that the progress dialog inflates with its views found and that the buttons respond as before.